The download demo activity sets each file's type with the bare number 6. Readers can't tell what kind of file that means, and it could silently drift from the library's definitions. Use the library's named file-type value so the demo reads clearly and stays consistent.

When the demo activity builds its list of DownFileInfoBean entries, it sets the filename, the save path under the jcDownloadFiles2 external directory, and the state DownState.Waiting_Download. It also passes a raw 6 to setFiletype. Nothing nearby explains what 6 stands for. The state field already uses a named constant from com.norvavel.libs_download.bean, so the bare number is the odd one out.

I want to use FileType.FILE from that same bean package instead. That needs one new import beside DownState. I need to check two things. First, that FileType.FILE actually equals 6, so stored rows and adapter logic don't change meaning. Second, that setFiletype accepts whatever type FileType.FILE is. If FileType is an enum and setFiletype takes an int, this won't compile as written. Nothing else in this activity should need to change. A quick check is to confirm the bean still reports filetype 6 after construction and that the file list renders as before.